TIFF pages stored as 8-bit CMYK inks (PhotometricInterpretation 5) currently come out of the reader's rows as raw colour samples. A page that is not grey is written as a DeviceRGB image, so those ink values end up read as if they were RGB, and the page's colours are wrong. CMYK pages should instead yield RGB rows, 8 bits per component, matching the colours the library already gives a DeviceCMYK image's inks. That way a CMYK scan converts with the right colours, just as palette pages already do.

Today getRowSize asks only isPalette(). Every other frame gets rowSize(colourSamples()), and readRow copies or unpacks the stored samples. Palette frames are the one case where rows are turned into RGB, three bytes per pixel. A PhotometricInterpretation 5 frame is not handled specially, so its ink bytes flow out as samples. The page is later written as DeviceRGB, probably by MultiFrameImage, which treats those bytes as RGB. That mismatch is the bug.

I'll follow the palette pattern. When the frame has photometric 5, 8 bits per sample and at least four samples per pixel, getRowSize reports the width times 3. readRow then converts each pixel's first four bytes through ConformanceChecks.cmykToRgb, after dividing each byte by 255. I reuse that routine instead of writing a naive 1−C−K formula because the rows must match the colours the library already gives DeviceCMYK inks. The routine fills one-element double arrays, and I cast each result to a byte. Stepping through the pixels by `samples` means a fifth sample, such as alpha, is skipped. The loop stops at both rowSize and `available`, so a short strip does not read past the data. I keep the check at 8 bits because other depths would need different scaling. Those cases fall through to the existing paths. The class comment should mention that CMYK inks now come out as their colours.

A test should build a small little-endian TIFF with four CMYK pixels on one row. It should check that the row size is 12 and that each component equals cmykToRgb's result truncated to an int. It should also pin down that all-zero inks give white, 0xFFFFFF.